On the profile update screen, tapping Cập nhật when one of the lookup lists (ethnicity, religion, education level, position) has loaded empty or failed crashes the app. Nothing should be sent then. A successful save should also hold: reopening the update screen must show the address that was just saved, such as "Số 5 đường Lê Lợi".

Today the click handler on btnUpdate always starts UpdateTask. In onPreExecute the task casts spinnerDanToc.getSelectedItem() to Status and reads ma, and it does the same for the other lookup spinners. The existing comment already admits the problem: an empty spinner returns null there, so reading ma throws. I could null-check inside the task, but it would then have to back out halfway through reading the views. It is simpler to check all four spinners in the click handler and return early if any has no selection. The update needs every code, so sending nothing is the right result. The comment in the task then changes to state that guarantee.

Separately, onPreExecute reads the text fields other than hoten, ten and ngaysinh into locals. These probably need to be UpdateTask fields so the later steps can use them. The Base64 image must also be URL-encoded, because '+' and '/' break the query string. The test should save, go back, reopen the screen and check that txtDiaChi_update still shows the address. It should then empty the server's tongiao list, reopen the screen, confirm the religion spinner has 0 items, and tap Cập nhật again without a crash.